The view holder in the creditor form detail list adapter calls ButterKnife through names that are not part of the library's public API: an annotation element `a` and a method `ButterKnife.a`. The adapter should use ButterKnife's standard annotation and bind call, so that it builds and its list rows bind their views.

Today `ViewHolder` marks each field with `@BindView(a = R.id...)`. That covers the avatar `CircleImageView` and the name, loan type, school and money `TextView`s. The constructor then calls `ButterKnife.a(this, view)`. I can't tell why the element and method are named `a`. ButterKnife's `BindView` takes its id as the single unnamed value, and its entry point is `ButterKnife.bind(target, source)`. I could hand-write `findViewById` lookups instead, or add a local helper named `a`. Both would split this holder from the rest of the code. `HelpRecordDetailListAdapter`, `CardCouponAdapter` and the `_ViewBinding` classes need the same fix, where `Utils.b` becomes `Utils.findRequiredViewAsType`. So I'll use the standard names throughout.

The holder stays a non-static inner class. Binding needs the fields to be non-private and non-static. `bind` returns an `Unbinder`, which can safely go unused for a list holder. The other call sites still need a check. A test should inflate the row layout, build a `ViewHolder`, and assert that all five fields are non-null.